RewardActionInvoker and the other composable restart and content lambdas are typed against the unclear interfaces t8.e_2 and t8.a_2. Their behaviour is really that of Kotlin's standard two-argument and zero-argument functions. They should be typed as those standard function types, so readers and callers see the real contract.

RewardActionInvoker holds an action selector, a primary callback, a secondary callback and flags. It implements t8.e_2, and both callbacks are typed t8.a_2. From how these classes are used, t8.e_2 is probably the two-argument function shape that takes the composer, and t8.a_2 is probably a no-argument callback. The names hide this. I am switching the interface to kotlin.jvm.functions.Function2, and the fields and constructor parameters to kotlin.jvm.functions.Function0. Field order, the meaning of action, and assignment order stay as they are.

I am not adding a local alias. The same substitution is needed across many classes, such as DetailSlotLambda, TopBarRestart, PrimaryButtonRestart, FlagContent and PhotoPickerRestart, so each one uses the standard type directly. I still need to check the invoke methods in these classes, because their signatures have to match Function2. Every caller that builds these objects, and every call to primary or secondary, must also accept the new types. A compile of the whole module should catch any leftover reference to t8.e_2 or t8.a_2. A test should check that each action value still dispatches the same callbacks.